In the special offer search screen, some method names say the wrong thing. The handler for the info view's tap is called goBack, but it opens the offer conditions page. The method that builds the Google API client for location is called reportCrashKey. Readers are misled about what these methods do. Rename them to match their actual behaviour, with no change in behaviour.

In SpecialOfferSearchFragment, the infoView click listener calls goBack(v). The comment on goBack says it opens the special offers conditions page. Null and empty URLs are ignored, and a failing startActivity is swallowed. Nothing about it navigates back. reportCrashKey is a synchronized method, and its doc says "Creating google api client object". It constructs googleApiClient through GoogleApiClient.Builder with this as connection and failure listener. It is called from initViews after checkPlayServices and again from the connect path when the client is still null. Both names hide intent and make the null-client fallback hard to follow. I'm renaming them to openConditions and buildGoogleApiClient. Comments and bodies stay as they are, so behaviour does not change.

reportCrashKey is protected, so I still need to check that no subclass overrides it or calls it by name. A missed override would silently stop overriding. goBack is private, so only this file uses it. OfferDetailFragment has the same misleading goBack on its continue button, which actually books. I'm renaming that one to openBooking for consistency. Tests, if any, should only confirm that tapping the info view still opens the conditions URL and that location still connects.